The change-password screen still depends on the old top-level `contract.ModifyPwdContract` and on `com.velvonix.mvp.presenter.ModifyPwdPresenter`. Other screens, such as account history, forgot-password and the introduce page, are moving to the shared contracts under `app.mvp.contract` and the presenters under `com.app.mvp.presenter`. This screen needs to follow so the old contract package can be retired and the screens don't mix two MVP layers. Users should see no difference: tapping submit still sends the old and new password entered in the two fields.

Today `ModifyPwdActivity` is generic over `ModifyPwdContract.Presenter<V>` and `ModifyPwdContract.View`. It extends `BaseMvpActivity` with those types and builds a `ModifyPwdPresenter` in `createPresenter`. Its submit button subscribes to `RxViewEvents.clicks` and calls `presenter?.modifyPassword(...)` with the text of `et_old_pwd` and `et_new_pwd`. The neighbouring activities are being rewired to the `app.mvp.contract` contracts with `*Presenter`/`*View` naming. If this screen stays on `contract.ModifyPwdContract`, it keeps that old package alive.

The replacement is `PasswordContract`, with `PasswordPresenter` and `PasswordView`, and the concrete presenter `ResetPasswordPresenter2` from `com.app.mvp.presenter`. I update the class type parameters, the `BaseMvpActivity` supertype, the implemented view interface and the `createPresenter` return type together, because they must agree. The presenter method on the new contract is `submitPasswordChange`. I call it with the same two arguments in the same order, old password first, then new. An adapter presenter that keeps the `modifyPassword` name would be possible, but that would just preserve the old layer I'm trying to drop.

Things to check: the `PasswordView` callbacks may not match the old `ModifyPwdContract.View` one-for-one. Any view overrides further down this class need their signatures confirmed against the new interface. `ResetPasswordPresenter2` should be checked for behaving like the old presenter, especially which request it sends and how it reports success or failure. The new presenter is probably distinct from the forgot-password `ResetPasswordPresenter` for a reason, and I should confirm that. A test should pin down that a submit click calls `submitPasswordChange` exactly once with the old-password field as the first argument and the new-password field as the second. It should also check that `createPresenter` returns a `ResetPasswordPresenter2`.